In the article detail screen, two visibility problems need fixing. First, the back hint appears whenever the hint-title setup runs, even if it was meant to stay hidden, so it pops up when it shouldn't. Second, in the comment toolbar the folder row, and the sub-folder row when a sub category exists, may stay hidden even after their text has been filled in. Users then never see where the article is filed. Each row should show exactly when it has content.

Right now the routine that sets up the back-hint title also forces `backHint` from GONE to VISIBLE, right before it bumps the show counter and timestamp in `ConfigUtils`. That makes the view visible from a place that only prepares the title and records the showing. Any logic elsewhere that decides when to show or hide the hint gets overridden. I'll drop that forced visibility and leave the decision to the code that actually controls the hint. I still need to check that some caller does make the hint visible when it's supposed to appear, so it doesn't vanish altogether.

In the comment toolbar, we fill `text_folder` with `folder.cateName`, but `item_folder` never gets turned on. The sub-folder branch sets `item_sub_folder` to GONE when there's no sub category, but never back to VISIBLE when there is one. So after one article without a sub category, the row stays hidden on later articles, even though its text is updated. I'll set `item_folder` visible when the folder text is set, and `item_sub_folder` visible inside the branch where `subCategory` is non-null. Both get the same null guards on `findViewById` that the code already uses. A test should switch between an article with a non-top-level category and one without, and check that the sub-folder row appears and hides each time. It should also check that the back hint no longer shows just because the title was set up.